Screens that use the list layout binding look for their top and bottom native-ad slots under the names IncludeNativeTop and IncludeNativeBottom. The binding only provides nativeTop and nativeBottom, so that code has nothing to reference. The slots should be reachable under both names.

ListBaseBinding2 currently keeps two ShimmerAdBinding slots, nativeBottom and nativeTop, and sets both in its constructor. Code that asks for IncludeNativeBottom and IncludeNativeTop has no matching field, so it can't reach the ad slots. I don't want to rename the existing fields, because other code probably still uses nativeTop and nativeBottom. Adding a second class would also be more than this needs. Instead I'll add two public final fields that alias the same objects: IncludeNativeBottom points at nativeBottom and IncludeNativeTop at nativeTop. Then either name gives back the same instance.

The same aliasing goes into the result card, tutorial and home bindings, and IncludeNativeBottom alone into the premium binding, so the naming is the same across screens. ShimmerAdBinding also gets the inner view names the screens read, plus getRoot. The order of the two new assignments doesn't matter, since both constructor parameters are already available. A test should build the binding and check that IncludeNativeTop is the same object as nativeTop, and IncludeNativeBottom the same object as nativeBottom. If either argument is null, the matching alias should be null too.